The native VAST player view does not behave like a proper ad player. Muting or unmuting never fires the ad's mute and unmute tracking, and a tap on the video only toggles the button panel: no click is tracked and the ad's click handling does not run. It also reacts to the lifecycle of every activity in the app, so it can start or pause when unrelated screens come and go. The inline-to-fullscreen handoff does not hand over real state objects. Tracking, clicks and the fullscreen round trip need to work correctly so advertisers are reported accurately.

Right now `onSoundOnClicked` and `onSoundOffClicked` set the player volume and refresh the button panel, and nothing else. The VAST model can carry mute and unmute tracking, and the view already has an `eventTracker`, but these handlers never call it. `onClick(View)` only calls `buttonPanel.onPanelClicked()`. The no-argument `onClick()`, which probably does the ad's click-through work, is never reached from a tap on the video. I plan to report `eventTracker.mute` and `eventTracker.unmute` with the player's current position and duration, the same values quartile-style events use. A tap will call `eventTracker.click` and then `onClick()`. Before I wire that up, I have to check that `onClick()` does not already fire click tracking itself, or every tap would count twice.

The lifecycle problem is stated plainly in the current comment. `LifecycleCallbacks` receives resume and pause for every activity in the application, and it starts or pauses `vastPlayer` unconditionally. When the inline view opens fullscreen, the fullscreen activity's resume restarts the inline player too. Any other screen's pause or resume also moves this player. I will return early from both callbacks unless the activity is this view's own, using `isTargetActivity`. I need to confirm it compares against the activity that hosts this particular view instance, inline or fullscreen. With that filter in place, the inline view pauses when its host pauses for fullscreen, and the fullscreen view saves position and volume when its own activity pauses. When the host resumes, the inline view picks up the saved state once and clears it.

The handoff code passes builders where the holder expects built objects. `PlaybackStateHolder.setState` takes a `State` and `setSavedState` takes a `SavedState`, yet the code hands them a `StateBuilder` and a `SavedStateBuilder`. Calling `build()` fixes both. For the saved state this also matters for timing: `build()` reads `getCurrentPosition()` and `getVolume()` at that moment. Building right after `vastPlayer.pause()` captures exactly where fullscreen stopped.

The nested `Builder` currently extends the raw `BaseVastPlayerView.Builder`, and `create` returns `BaseVastPlayerView`. Callers therefore get the base type back and lose fluent chaining on subclass setters such as the playback state. I will parameterise it as `BaseVastPlayerView.Builder<Builder, NativeVastPlayerView>` and narrow `create` to return `NativeVastPlayerView`. This depends on the base builder taking those two type parameters, so the base class and any other subclasses of it still need a look.

A test should host the view in a real Robolectric activity, backed by a local HTTP server serving a VAST document with mute, unmute and click tracking. It should assert that the sound-off and sound-on buttons hit the mute and unmute URLs. A tap on the video should hit the click URL exactly once. Pausing or resuming an unrelated activity must leave the player alone. A fullscreen round trip should resume inline at the saved position and volume.